The parameter editor panel's zone and override tables set their scroll-bar policies with bare numbers, and the comment above the zone table says its vertical scroll bar always shows. In practice both bars on both tables appear only when needed, so the comment misleads anyone reading or changing the layout. The settings should read clearly and the comment should describe what the panel really does, with no change in behaviour. A sibling table view is getting the same cleanup.

Right now both JScrollPane instances in ParamEditorPanel, zoneScroll and overrideScroll, get a vertical policy of 20 and a horizontal policy of 30. In Swing those values are the vertical and horizontal "as needed" policies. The comment above the zone table claims the vertical bar always shows and only the horizontal one is conditional. That is wrong. The "always" policy is a different value. The bug is in the documentation, not the behaviour: the code already does what the UI wants, but the bare integers hide that and let the wrong comment go unnoticed.

I'll replace the literals with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED and reword the comment to say both bars show only when needed. I'm not switching the vertical policy to "always" to match the old comment, because that would change what users see, and the as-needed layout is what has been running. The named constants make the intent clear without any comment, so the short remaining one is enough. The other table view gets the same treatment, including its auto-resize and selection-mode literals, so the two places stay consistent. The JSplitPane(0) call already has a comment explaining that it splits vertically, so I'm leaving it alone here.

The resolved values are identical, so nothing at runtime should differ. A test only needs to build the panel and assert that each scroll pane reports the as-needed policy for both axes. That guards against someone "fixing" the code to match the old comment.